Picking "Chọn nhân vật" (switch character) or "Thoát game" (log out) from the main menu on the map does nothing useful today. These handlers are still empty placeholders. Switching character should return the player to the character list, and logging out should return to the title menu. In both cases the server should take the character off the map, so other players no longer see a ghost standing there. Afterwards the game must not be left stuck in a busy state. A player should be able to enter the world again right away and switch or log out a second time.

Right now ItemDialog's leave, reset and refresh methods are empty, each marked as a gap for this job. The default branch of Config's step handling is also empty, and that is where step -1 lands after logging out. The menu confirmation still leads somewhere, but nothing happens there. The client never tells the server the character is leaving, so the server keeps the character on map 1. The screen never changes, and the busy flags stay as they were.

Switching character needs an explicit message, because the session has to stay open to receive the character list. So reset clears GameCanvas.busy2 and sets confirmDialogOpen to show the world is paused. It then sends a new LEAVE_WORLD message (371), and the server answers with CHARACTERS. refresh, the closeSession path, just calls reset. Logging out is different, because the whole session ends. Here leave simply calls stop(). Closing the connection should end the character's presence on the server without a separate message. Config's default step then hides the loading overlay, clears busy2 and changes to state 1, the title menu.

The tricky part is the flags. If busy2 survives either path, re-entering the world probably hangs, so both paths clear it. The server side also needs to handle 371 and drop the character from its map on disconnect, and those files still need a look. MenuTest's openPanel used to force changeState(24) and request lists directly. It now has to drive the real soft keys and wait for the map screen first. The reward test then needs two RSK presses to get back to the map. EventsTest's text() copies menuLabels once and checks for null, because the game thread may replace that array.

The test enters the world and checks that server.onMap(1) contains the character. It picks "Chọn nhân vật" from the main menu and expects bonusMode 2. After LSK it waits for screenId 9 with the character gone from the map, and asserts busy2 is false. It then enters again and picks "Thoát game", expecting bonusMode 1. After LSK it waits for screenId 1 with the character off the map, and again asserts busy2 is false. To pick a menu entry, the test presses DOWN until the label matches.